Renaming a file or folder, or creating a new folder, with a name made only of spaces is accepted today, which produces blank-looking entries. Whitespace-only names should be rejected with the same empty-name error as a truly empty name. Deleting a file's document pages also needs to keep working alongside related changes elsewhere.

In FileModel, rename and the folder-creation method check whether the name equals the empty string and, if so, set error to EmptyFolderName (or the file equivalent, depending on type). A string of spaces is not equal to "", so it passes the check and gets saved as a name that looks blank. I'll trim before the emptiness test in both places. I only want to change the validation: whether the stored name itself gets trimmed is a separate question, and these checks don't settle it. I use trim() rather than isEmpty(), which would not catch whitespace. A test should assert that a blank or spaces-only name returns false and sets the matching error, and that a normal name still succeeds.

The delete loop over DocumentPage.listForFile calls DocumentPage.deletePage. That method is being renamed to delete elsewhere in this change, so this call site must follow it. It keeps the same arguments: page id, fileId and context. Other callers of deletePage probably need updating too.